ShowIndexTexts builds its period labels, such as the lock-in period ("6月封闭期") and the maturity-redemption text, through a template helper whose name, `b.h.a.c_2`, and single-letter methods (`g`, `l`, `b`) say nothing about what they do. Anyone who reads or changes these labels has to guess how placeholders get filled. The labels should be built with a clear, well-known named-placeholder templating API. Every label must render exactly as it does today, and the same approach should apply in the other screens and adapters that format the same product-date strings.

Right now every period label in ShowIndexTexts follows one pattern. It passes a template, either an inline literal like "{date}{date_type}封闭期" or the `product_date_finance_recommend` resource, to `c_2.g`. It fills each key with `.l(key, value)`, then calls `.b().toString()`. Types 0 and 4 do this in the plain-string method and in both TextView-filling methods. Type 0 uses the lock-in period and its unit, and type 4 uses the lifecycle and its unit. The logic is fine. The problem is that nobody can tell from `c_2`, `g`, `l` or `b` what the code does without tracing into the helper.

I'll switch to Square's Phrase. Its fluent shape matches the old calls one to one: `from` takes the template, `put` fills a key, and `format` returns a CharSequence that I still turn into a String. Phrase also uses `{key}` placeholders, so the inline literals and the string resources probably keep working unchanged. I still need to check that the resource templates only hold lowercase keys that Phrase accepts. I considered String.format and plain concatenation. Both would mean rewriting the resources to positional arguments and dropping the named keys that make the templates readable to translators, so they're a worse fit for a change that should leave output untouched.

The main risk is Phrase's strictness. `format` throws when a placeholder in the template was never given a value, and `put` throws for a key the template doesn't contain or for a null value. I need to check the return types of `getLockInPeriod`, `getLifeCycle` and their unit getters. Phrase has CharSequence and int overloads, but a null String or a boxed value would behave differently from what the old helper did. I can't assume the old helper tolerated those cases either, so I'll look at which nulls can actually reach these branches. If a null could slip through that the old helper would have let pass, I'll fix that rather than leave a new crash in place.

The same helper is called in other places. MainAdapter, ProductAdapterFinance and PropertyTypeDetailActivity format `product_date_finance2`, `_close`, `_back`, `product_money_min_finance` and the recommend template with it, and those calls move to the same `from`/`put`/`format` form so the app uses one formatter. The build also needs the Phrase dependency. Whether it's already declared still needs a look, and so does whether anything else still imports the old helper once these calls are gone.

A test should lock in the rendered text. Type 0 with lock-in period 6 and unit 月 should give "6月封闭期" from the plain-string method. Type 4 should give the lifecycle, its unit, then "到期赎回". For the TextView methods, I'd check that the key view gets "封闭期" or "到期赎回" and that the value view holds the filled resource template with no leftover braces. A case with an empty unit string would also confirm that formatting doesn't throw on empty but non-null values.